When several components are ticked by name in the component search (for example KZ-1 and KZ-2 on 1F, 柱, 框架柱) and the attribute screen is opened, an attribute they differ on should show as *多种*. A value typed there should be saved on every ticked component. Today this multi-name case has no coverage to prove it works, so a regression could go unnoticed.

The existing tests in CompInfoTest cover editing a single component (editKz1) and, nearby, a case that asserts C40 lands on components' 混凝土强度. Ticking more than one component name and editing them together is a separate path. The attribute screen has to merge values that differ into the *多种* placeholder, and saving has to fan the typed value out to every selected component rather than only the first one. I check both names in the search, open the attributes, wait for *多种*, switch to self-entry through the ibtn_self button inside cbtn_comp_info, type C40 into ※混凝土强度 and save.

The assertion walks every component in the server data whose compName starts with "KZ-". It requires C40 on each one, so a save that only touches one of them fails. If the merge or fan-out logic in CompInformationActivity does not already handle this, it will need fixing, and that still needs a look. The "KZ-" prefix match assumes no other KZ- components exist in the test fixture. That is probably true, but I should confirm it.